The person model used by the home, encounter, search and dynamic screens is being renamed to clearer personId and displayName fields. The person cache still builds and updates entries with the old argument names, so it must follow, while code that reads id and name keeps working.

Today the cache builds a HomePerson from a remote record with `id = remote.id` and `name = remote.name`. When it updates a display name and avatar, it either constructs a fresh HomePerson with `id`/`name` or calls `current.copy(name = ...)`. The model now takes `personId` and `displayName` as constructor parameters and keeps `id` and `name` only as read-only getters. Named constructor arguments and `copy()` parameters follow the constructor, so all three call sites must switch to the new names. Reads such as `current.name` inside the blank fallback can stay, because the getter returns the same value.

I keep the compatibility getters instead of renaming every reader. That keeps this step limited to places that construct or copy. Other code that constructs HomePerson or calls copy with `id`/`name` probably needs the same fix and still needs a look. A test should pin down three things. First, a cached person's `id` and `name` equal `personId` and `displayName`. Second, a blank `displayName` keeps the existing name. Third, a blank avatar keeps the existing `imageUrl`.